GifImageView has two problems when it downloads and shows GIFs. If a download fails partway, the input and output streams are left open. When several downloads overlap, the posted UI callback reads the shared field. It can then show the wrong GIF and pass the wrong bytes to the completion handler. It should always show and report the bytes of its own download. Separately, when the view is measured with an unspecified width, as inside a horizontal scroll container, it should size itself to the movie's width. It should not fall back to some other width.

Right now the loader thread copies the URL stream into a ByteArrayOutputStream and writes the result into m_barrGifData. Only after that does it close both streams. If read or write throws, the close calls never run. The bigger issue is the Runnable posted to w_uiHandler. It reads m_barrGifData when it executes, not when it was posted. The comment already admits that getGifData returns whichever download finished last. So if a second download finishes before the first runnable runs, showGifWithData and the p_hDownloadFinished message both get the second download's bytes, twice.

My fix wraps the copy loop in try/finally so that w_os and w_dis always close. Inside the try I capture the result in a local final byte array. The field still gets assigned, because getGifData probably depends on it and its "last finished" meaning stays as is. The runnable uses the local array instead. I considered synchronizing on the field or adding a download counter. Both are heavier than needed, because each callback only has to carry its own data, and a captured final local does that.

In onMeasure, width is handled for EXACTLY and AT_MOST only. With an UNSPECIFIED spec, w_nMeasuredWidth keeps whatever it was initialized to. The fix is to treat UNSPECIFIED like AT_MOST and use m_nMovieWidth. The height branch probably needs the same review. A test should post two overlapping downloads and assert that each callback shows and reports its own bytes. It should also check that a failing stream still gets closed, and that measuring with UNSPECIFIED gives the movie width.